The BI event code has misspelled or misleading names, such as "carry name" for carrier, "sever" for server, "oaidTad", and a snake_case local. It also passes a bare 1 as the volume stream. This makes the analytics code harder to read and review. The names should be fixed and the stream made explicit. Event output must not change.

In BiGameInfoEvent the "carrier" property comes from SystemUtil.getCarryName(), which returns the network operator name from TelephonyManager. "Carry" is a misspelling of carrier, so I rename the helper to getCarrierName. The game info call site and the helper's declaration in SystemUtil both have to change. I still need to search the project for any other callers of getCarryName. The "volume_level" property is read with getCurrentVolume(1). On Android, stream 1 is AudioManager.STREAM_SYSTEM, so I pass that constant instead. The value stays the same and the meaning becomes clear. I also import AudioManager.

I do the same cleanup on the locals in BiBaseEvent. severId becomes serverId, oaidTad becomes oaid, recentlyService becomes recentlyServerId, and system_install_ts becomes systemInstallTs. These are renames only. The property keys, the storage keys and the null-versus-empty fallback rules stay as they are. A test should check that the emitted property names and values are unchanged, especially "carrier", "volume_level", "gameserver_id" and "install_ts".